The JSON parsers report an unexpected enum value or a missing property through helpers whose names are unclear, such as `fec.y`. These names differ from one parser to the next. They should all use one clearly named error reporter, so readers can tell what a failure does.

In SyncMediaReaderViewSynchronizationWaitBehavior's parse, an unknown value falls through the valueMapper lookup. The code then calls fec.y with the message "JsonParser: Unexpected enum value for SyncMediaReaderViewSynchronizationWaitBehavior: '...'" and returns null. Nothing about fec.y says that it reports a failure. Other parsers use differently named helpers for the same job, for example ErrorUtils and XChaCha20Poly1305KeyManager.failWithMissingProperty. Some already use ErrorReporter.throwIOFailure. I'm going to point every call at ErrorReporter.throwIOFailure with the same message text and keep each call site as it is, so the return null stays and behavior should not change.

The same switch is needed in the sibling enums and data classes, such as ContentDisplayAreaType, EngineEventData and the readerpublication entries. Comments that mention fec.y need updating too. RendererType also needs its concat helper moved to a named formatter. A test should feed a non-matching node, including an object or array whose asText is empty, and check that the reporter gets the exact message and that parse's null or exception result is unchanged.